The student local enclosure adapter only accepts maps whose values are non-null. Attachment data that can hold null values, such as the mutable map lists built from request parameters, cannot be handed to it directly. The adapter should accept maps with nullable values.

Today StudentLocalEnclosureAdapter is declared over MutableList<Map<String, Any>>, and convert takes Map<String, Any>. The attachment lists it displays probably come from places like getMapListByKey, which produce MutableList<MutableMap<String, Any?>>. Kotlin treats Map<String, Any?> as a different type from Map<String, Any>, so callers need an unchecked cast or a copy to pass that data in. The simplest fix is to widen the adapter's type parameter, in both the constructor and the BaseQuickAdapter supertype, and the convert signature to Map<String, Any?>.

Tightening the callers instead would mean stripping nulls that can legitimately be there. convert already reads every field through getValueOrDefault with a default of "", so null values should be handled there, provided that helper is defined for Map<String, Any?>. That still needs a look, and so does the local-file check near the top of the class. Call sites that build the list need checking so they compile against the new type. A test should bind an item whose fileName or fileSuffix is null and confirm the name text falls back to the empty default without a crash.